Pressing Enter in a field of a form that has an OK button does nothing today, so users must reach for the mouse to post it. Enter in any field of the form should submit it exactly as clicking OK does, including the server-side validation and job log that follow.

When the form gets an OK button and is not an inner panel, the code casts the `FormularAction` for "*OK" to a `KeyListener` and adds it to `outerPanel`. A key listener only hears events that go to the component that has focus. The panel itself is probably never focused while the user types, because focus sits in one of its text fields. So Enter is delivered to the field and the listener never runs.

I will bind Enter with no modifiers on `outerPanel` through `registerKeyboardAction`, using `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The same `okAction` then fires whenever any descendant has focus, and it is the same `ActionListener` the button uses, so both paths behave alike. This needs the `KeyStroke` import. One edge case still needs a look: a field with its own Enter binding that consumes the key would stop it from reaching the panel. The test should type a non-numeric value into the UMSATZ field, send a VK_ENTER key press to that field instead of clicking OK, and check that the job log opens starting with "Jobprotokoll" and contains the numeric validation error.